On the editor's AUDIO page, the voice-record entry does nothing when tapped. Music and sound effects can be added, but a voice recording cannot. Users should be able to put the playhead where they want, tap record, and speak while the project plays back. The take should start at the playhead and last as long as they recorded. It should end up as an ordinary audio deco that can be undone, renamed, trimmed, deleted and saved with the project. The app needs microphone access for this. If the user refuses it, they should be told clearly why recording cannot start.

When a layer spec is chosen on the AUDIO page, the editor handles the sound and BGM types by building a VLAssetSoundManagerExt and opening DecoSelectionControllerAudioV2 through openDecoAdd. There is no branch for "sound_record", so the record button falls through silently. The recording UI already exists as AudioRecordControllerV2, and it talks to its host through a Delegate. What is missing is the editor's side of that contract and a path into it.

Recording needs RECORD_AUDIO, so I check it with ContextCompat.checkSelfPermission before entering record mode. If it is missing, I request it with the controller's requestPermissions under a dedicated request code. In onRequestPermissionsResult the layer ID from the tap is gone. I enter record mode with DecoUXDef.LAYER_ID_SOUND_RECORD0, which is probably fine while there is a single voice layer, but it is worth a look if more appear. On refusal I open a DialogController with the no-permission strings on the main router. Entering record mode stops playback first, creates the recorder over the project's whole duration at the current time, remembers it so playback and time updates can reach it, and opens it in the deco-add container.

The main design question is how the take lives in the project while it grows. If I pushed an ActionDecoAdd when recording starts and then adjusted it on every tick, the undo history would fill with noise. If I added nothing until the end, the user would not see the take on the timeline while recording. So in onRecordPrepared I add the zero-length deco straight to mProject and to the deco timeline, and hide undo/redo under a "record" reason. onRecordStarted just calls cmdPlay, so the take's end follows the playhead. In onRecordFinished I remove the raw deco and push a single ActionDecoAdd. Then I hand the recorder the project's own copy via findDecoByID, so later edits target the right object. Cancel removes the deco without any action.

Several edge paths need wiring too. cmdStop must also stop the recorder's playback preview, and the time-update callback must forward time to the recorder so its UI tracks the playhead. The delegate's playback method seeks to the take's start and plays only its display range. Range changes, deletes and renames go through the existing ActionDecoSetTimeRange, ActionDecoDelete and ActionDecoChangeDisplayName, so they stay undoable. Renaming uses CommonTextEditorController pushed with a fade on the main router. On close I clear the recorder reference, close the deco-add container, and open the deco menu for the take if it is still in the project.

The recorder itself needs to produce a real file from the microphone's samples. The RecorderManager work moves it onto AudioRecord feeding an AAC encoder and a muxer, and that can be driven under Robolectric through a fake microphone source.

The flow test should scroll the playhead to 1.5 s, open the AUDIO page and tap the sound_record spec. It then records until the clock reads 00:03 and stops. It should pin down exactly one sound_record deco starting near 1.5 s, with a length close to the recorded span and a source duration equal to the display duration. The file's size should match the bytes the microphone handed out, and the deco should survive saving and reloading the project.